The recently watched video history screen's base delegate does not fit the rest of the app. It receives item taps through an unclearly named listener interface with a single method `m`, constrains its binding type to a project-specific base binding class, and imports a logger from a different package than other screens. Its tap handling should use the list adapter library's standard item-click listener, and its binding should be the standard AndroidX view binding, so it builds and behaves like the other list screens.

`AVHistoryDelegate` extends `BaseActivity<T>` with `T` bounded by `core.binding.BaseBinding`. It implements `AVHistoryView`, `VideoListCallback` and an interface `d_2` from `com.chad.library.adapter.base.c`, and overrides `m(adapter, view, position)` as its item-tap callback. That callback takes the tapped `AVModel` from `adapter.getData()` and, when it is not null, sends the "dianjishipin" analytics event with the "最近在学列表" source before going on. Several sibling delegates (the id-type, country-code and area pickers, the region list and the poster gallery) are moving to the library's `OnItemClickListener` and `onItemClick`, the pickers to `androidx.viewbinding.ViewBinding` as the binding bound, and the poster gallery to `log.util.Logger`. This class should follow them so it keeps compiling against the same listener API and base activity.

I will change the import, the `implements` clause and the overridden method name together. If they drift apart, the class either fails to compile or leaves a stray `m` that nothing calls. The click body stays the same, so a null item is still skipped. Two things still need a look. Every concrete subclass must now satisfy the `ViewBinding` bound. Whatever registers this delegate with an adapter should use `setOnItemClickListener` in place of `i0`, as the region and poster screens now do. A test should tap a history row and confirm that the analytics event fires with the item's content id, title and lecturer name, and that the normal follow-up behaviour still happens.